The layout code refers to the child being measured as `Measurable2`, and to the packed-constraints utilities as `Constraints22` and `Constraints2`. These names say nothing about what the types do, and the two constraint helpers are easy to mix up. Readers of measure and intrinsic-size code, such as the scroll measure policy, the painter node and the intrinsic-width modifier, have to look up each one to follow it. I want descriptive names for all three, used consistently across the layout modifiers. Measuring, clamping and intrinsic-size behaviour must stay exactly as it is.

`ScrollMeasurePolicy` takes its child as a `Measurable2` in `measure` and in the four intrinsic methods. The intrinsic methods pass `height` or `width` straight through to the matching call on the measurable. The class builds its initial `lastPointerPosition` with `Constraints22.create(0, 0, 0, 0, 15)`. During the animated pass it clamps the final size with `Constraints22.constrain`, combining the anchor's width with the animation's current height. Other nodes follow the same pattern. `PainterNode` builds constraints through `Constraints22.createConstraints` and reads results through `Constraints2.maxWidth` and `Constraints2.maxHeight`. `IntrinsicWidthModifier` uses `Constraints2.heightOf`. Nothing is broken; the problem is that none of these three names says what the type is for.

I plan to rename the types themselves. The measured child becomes a constraints-taking measurable. The helper that creates and constrains packed values and the one that reads fields from them get names that separate the two jobs. Java has no type aliases, so a thin subclass or forwarding shim under the new names would leave both names alive and keep the confusion. A straight rename across every caller is cleaner, and the member names `create`, `constrain`, `createConstraints`, `maxWidth`, `maxHeight` and `heightOf` stay the same.

Because every one of these methods carries `@Override`, the rename has to reach the interfaces and abstract bases they implement, or the build breaks. That covers the layout-modifier interface behind `ScrollMeasurePolicy` and the `OffsetReader` that `OffsetCursorWindow` implements. It also covers the abstract `computeOffset` in `OffsetCursorWindow` and its subclasses, such as `IntrinsicWidthModifier`. Probably other modifier nodes refer to these types as well, so I will search the whole project for every use of the three old names. The packed literals stay as they are, including the "unspecified" `pendingPosition` value and the trailing `15` argument to `create`. The bit arithmetic passed to `constrain` is also untouched.

The risk is purely mechanical. Once it compiles, existing measure and intrinsic-size tests should pass without edits. A focused test should pin down that `ScrollMeasurePolicy`'s intrinsic methods still return exactly what the child reports for a given width or height. It should also check that `IntrinsicWidthModifier` still produces constraints fixing the width at the clamped intrinsic value while allowing the height from 0 to `Integer.MAX_VALUE`.